In the signal settings screen, the toggle handlers in the two list adapters use unclear parameter names. The checked state is called `b`, and the breed adapter's bound code is called `titleName` even though it holds a breed code, not a title. This makes the membership check easy to misread. Rename the parameters so they say what they hold, with no change in behavior.

Both adapters wire each row's toggle to an `onToggleChanged` handler. The cycle adapter's handler takes `(CompoundButton, boolean b)`. It reads the cycle type from the button tag, checks `indexOfViewType`, and then calls `saveSingleCycleSetting`. The breed adapter's handler takes `(String titleName, CompoundButton, boolean b)`. It reads `breedCode` from the tag, checks `indexOfBreedCode(titleName)`, and saves with `saveSingleBreedSetting(breedCode, b)`. The doc comment already says membership uses the code captured when the row was bound, and that the key comes from the tag. The name `titleName` contradicts that comment and suggests a display string is being looked up as a code. The single-letter `b` says nothing about what it holds.

I'm renaming `b` to `isChecked`, matching the usual name for `OnCheckedChangeListener`. I'm renaming `titleName` to `boundBreedCode`, which makes it distinct from the tag-derived `breedCode` local and matches the comment. The lambda in `getView` gets the same parameter rename. I'm deliberately not merging the two code sources or changing which one drives the check, because that would change behavior, and this is a readability-only change. Nothing outside these private methods and the lambda refers to these names. A test isn't really needed, but a quick check that toggling a row still saves the setting for that row's code would confirm nothing shifted.